Replies from the sync server are sometimes read wrong, and nothing reports it. A gzip reply made of stored blocks, or one flushed part-way through, does not read back whole. A reply sent without Content-Uncompressed is mishandled. A reply cut off in transit ends quietly, as if it were complete. The XML reading is loose too. Names broken by a newline or tab, unquoted attribute values, nested elements and text before a comment come out wrong, and mismatched or stray end tags are accepted. I want every well-formed reply read exactly as written, and every cut or malformed reply to fail with an IOException.

On the gzip side, GzipReader's readByte returns -1 once the source runs dry. read(char[], int, int) and drain() wrap decodeBlock in a catch of Exception and drop whatever is thrown. The parser above therefore cannot tell a reply that was cut short from one that really ended, and a half-downloaded feed is taken as a whole one. I want readByte to throw "Unexpected end of gzip data" when the source is exhausted. I also want the two catch blocks gone, with read and drain declaring IOException, so the failure reaches the sync code. readByte also resets inputPos to 0 on refill, which loses bytes skipped past the end of the buffer, such as the header skips that advance inputPos by 2. Subtracting inputLimit in a loop keeps those skips.

The reader probably fails on stored blocks (block type 0). That matters because incompressible data is sent that way, and because each sync flush ends in an empty stored block. I'll add the type-0 branch. It drops to the byte boundary, reads the 16-bit length and its complement, and then copies that many bytes, tracking them in a new storedRemaining field so a stored block can span several output calls. The output array is allocated at outputSize, which can be smaller than the window. With no Content-Uncompressed it is probably zero, and back-references could then reach outside it, so I'll allocate windowSize. Since decodeBlock can now legitimately produce nothing from an empty stored block, the single-char read should test for a positive result, not just "not -1".

XmlParser has several separate faults. A bufferSize of 0, which is what a missing header gives, is not caught by the == -1 check, so I'll treat anything at or below 0 as "no size". Among whitespace, tag names end only at a space, so a newline or tab after the name becomes part of it. I'll end the name at any character at or below ' '. End-tag matching compares character by character against buf and stops at '>'. As a result "</r>" closes "<rr>", and "</r\n>" is probably not accepted. I'll bound the comparison by tagName.length and stop at whitespace or '>'. At that point nameOk must require that the full open name has been matched.

The attribute reader consumes a character as the delimiter even when it is not a quote. That eats the first character of an unquoted value in lenient mode, so only a quote should be consumed. The error builder appends tagName.buffer unconditionally. A stray "</r>" with no open element probably has no tagName, which turns the intended IOException into a NullPointerException, so it needs a null guard. readText stops at the first end tag of any kind. In "<r>a<b>b</b>c</r>" that loses "c". I'll record depth on entry and stop only at an end tag that brings depth below it. Text collected just before a comment or declaration seems to be discarded, so when nameLen is non-zero there it should come out as text.

Other callers of read and drain that relied on errors being swallowed will now see IOException. Those callers still need a look to confirm they propagate it as a failed sync and do not crash.

The tests should read replies the way syncFeeds does: each start tag with its first attribute, then readText, all through GzipReader over a real GZIPOutputStream. They should cover a reply of about 12000 characters at NO_COMPRESSION, the same reply with sync flushes after the first character and at the middle, and an uncompressed size of 0. A copy cut to half its length must throw. For XML, a newline and tab inside tags must read as "<r 1>x", and nested and sibling elements with a comment must give "<r>abc<s>d". "<rr>x</r>" and a lone "</r>" must each throw IOException. A timeout keeps any regression into an endless loop from hanging the run.